The client-side message context that drives how MSL requests are sent is very hard to read or use. Its interface, its field types and every overridden method carry names that say nothing about their role: the accessor for the encryption flag, for example, is called ExecutorDelivery$1(). Callers and tests have to guess what each call returns. I want the class, and the MSL types it relies on, to use names that state their role: encryption and integrity flags, user auth data, key request data, debug context, and writing the payload. Behaviour must stay exactly as it is.

The class is a Lombok @Value holding the flags, the user id, the user auth data, the payload, a key request data provider and a map of service token crypto contexts. It implements an interface and overrides its methods, but every name involved is unclear: the interface is com.netflix.msl.b.ExecutorDelivery$1, the debug context type is DefaultRetryPolicy, the user auth data type is CacheDispatcher, the provider is NetworkDispatcher$1 with a method called NetworkResponse(), and the overrides are named ExecutorDelivery(), Cache$Entry(), AuthFailureError() and so on. Two different methods are both called AuthFailureError. One returns user auth data and the other writes to an output stream, and only the parameter lists tell them apart.

The cause is that the MSL types and their members carry names that have nothing to do with what they do. The fix that reads best is to give each type and method its real role name: MessageContext, MessageDebugContext, UserAuthData, KeyRequestData, CryptoContext, MessageOutputStream, KeyRequestDataProvider, and accessors such as isEncrypted, isNonReplayable, getRemoteEntityIdentity, getUserAuthData, write, getKeyRequestData and getServiceTokenCryptoContexts. I could add well-named wrapper methods that delegate to the odd ones, but @Override would still tie the class to the old interface names, and every caller would have two ways to call the same thing. I will rename at the source. There is a bonus. The new names follow the JavaBean style, so they probably line up with the accessors Lombok would generate for the fields, instead of sitting next to them as duplicates. Kotlin callers can then write context.isEncrypted or context.keyRequestData as properties.

Behaviour must not move at all. A null encrypted or integrityProtected flag still falls back to true. A null service token map still becomes an empty immutable map, so that field is never null. getUserAuthData still returns the data only when the reauth code argument is null and renewable is true. It keeps the parameter name config, which is now a ReauthCode type nested in the interface. write still leaves the stream open when the payload is null, and writes and closes it otherwise. getKeyRequestData still assumes a non-null provider and turns a null result into an empty set, so the set never holds more than one item. The payload array is still kept without a copy.

This cannot be a single-file change. The interface itself has to be renamed, along with its nested reauth code type, the provider interface and its method, the output stream, the debug context, the user auth data and the crypto context. Everything that builds this context or calls these methods needs updating too. The request classes in the mediaclient user package follow the same pattern. They extend a base request class whose overrides are also unclear: a response parser, a deliverer, an error deliverer, a type, a body and a name. Those should be renamed in the same pass. In the profile switch request, the override that only cast the superclass result can probably be dropped. I still need to check that nothing else depends on it.

The existing Kotlin test for this class should only change in its names. It should still check that the builder defaults give encrypted and integrity-protected true and non-replayable false, and that the service token map is empty by default. It should check that key request data comes from the provider, and that a null from the provider yields an empty set. It should check that user auth data appears only with no reauth code and renewable set. It should also check that the payload is written and the stream closed only when there is a payload, with the stream left open otherwise.

Finally, because method names in an interface are changing, any implementation I miss will fail to compile. I will lean on the compiler to find the remaining callers, rather than searching by hand.